Code that reads the mute icon's visibility state still casts it to the unclear project type `i2_2`. That makes the read hard to follow. It should use the standard Compose mutable-state type, consistent with the other player and screen code being cleaned up the same way. Behaviour must not change.

PlayerBody currently imports `t3.i2_2` and casts `state.muteIconVisible` to it before calling `getValue()`. That Boolean is then passed to `zn6.a_2.h` only when a `mute` renderer is present. The other places that read `muteIconVisible`, the IME flag and similar values are being moved to `androidx.compose.runtime.MutableState` (and `State` for read-only holders). I want the same here, so one state field isn't read through two differently named types. I replace the import and the cast. The `getValue()` call, the `(Boolean)` cast, the group key -1409340827 and the arguments stay as they are.

Because this is a cast, a compile is not enough. The object actually stored in `muteIconVisible` has to implement `MutableState`, or the cast fails at runtime. That needs a check where the state is created. `State` would also be enough for a plain read, but `MutableState` matches how `PlayerSurface` reads the same field. A test should render `PlayerBody` with a non-null `mute` and confirm the icon follows the visibility value with no ClassCastException.